Explanations of facts that come from view predicates are wrong for facts that are simply stored. A ground view atom that the database holds is not always reported as asserted. If it sits in a local graph outside the query's contexts, the explanation says it is inferred, or finds no proof at all. The same happens when the atom is reached again while it is already being proven. Any atom stored in some local graph should be explained as asserted. Only atoms that are not stored should get an inferred proof from the view clauses.

Today `getViewProof` first records the atom in `mProving` and returns null if it is already there. It then builds a list of clauses. The first is a bare query whose body is the atom itself, followed by every view clause whose head's original atom unifies with it. Each clause runs through `BlackoutEvalUtils.executeQueryClause` against `mContexts`. The bare query runs with no view clauses, and a hit on it yields an ASSERTED proof. Every other clause whose body does not contain the atom runs with `mViewClauses` and yields an INFERRED node built from the grounded answer.

Two things make stored facts come out wrong. The assertion check only looks in `mContexts`, so a fact stored in another local graph is never seen as asserted. It then falls through to the view clauses, or to nothing. The check also sits behind the cycle guard, so an atom already on `mProving` returns null even when the data plainly holds it. There is also a view clause whose body is just the head's original atom, the view over the stored facts. It gets unified like any other rule, and since its grounded body contains the atom, it runs as a second lookup of the atom in `mContexts` only.

I will turn the atom into its expression with `getExpression(theAtom, mSub)` and take its statement. Then I look that statement up directly in the index through `Indexes.statements` over `Contexts.LOCAL`. If anything comes back, the proof is ASSERTED. This check goes before the `mProving` guard, so cycles cannot hide an assertion. A direct index lookup suits this better than keeping the bare query with wider contexts. The atom is ground, so there is nothing to bind and no solution mapping to convert back. "Asserted" should mean stored in any local graph, not stored in the graphs the current query happens to read. Both the reader and the iterator go in try-with-resources so they close on the early return.

Since assertion is settled up front, the clause list starts empty. I skip any view clause whose body contains its head's original atom, because that is the stored-facts view and it was just looked up. The special cases go away: every remaining clause runs with `mViewClauses`, and the in-loop "body contains theAtom, so ASSERTED" branch is gone. The inferred node can reuse the expression computed at the top instead of rebuilding it from `aGround`. The atom is ground, so they should agree, though `aGround` is still needed to ground the body atoms.

Edge cases need a look. Taking only `iterator().next()` assumes a ground view atom maps to exactly one statement, which I believe holds but should confirm in `getExpression`. I am relying on `mSub` being the substitution that applies here. The skip test casts the head to `ViewAtom` after `aSub != null`, and `aSub` is only non-null for `ViewAtom` heads, so the cast is guarded. A separate change to property-path planning, where "*" and "+" paths with the same start and end get a fresh end filtered by `sameTerm`, lands alongside this one. View bodies with such paths over stored facts probably exercise both.

Tests should pin down several cases. An atom stored only in a local graph outside the query's contexts gets an ASSERTED proof. An atom that is both stored and derivable gets ASSERTED, not INFERRED. An atom reached again during its own proof but present in the data is ASSERTED rather than null. An atom that is not stored still gets an INFERRED proof carrying the originating axiom and the proofs of its body atoms, and never one built from the stored-facts view clause.